The widget helper and the task detail screens import the image cache, HTTP callback and app utilities from several different library packages. They also call differently named JSON helpers. Everything should use the one shared SDK and network packages and the one JSON parsing call, so the modules build against a single consistent API.

Right now this helper pulls ImageCache and ImageLoadCallback from lib.common.core.image and HttpCallback from lib.common.core.network.callback. saveWidgetData2 parses the response with JsonUtils.fromJsonObject. The other screens I'm touching use lib.core.base, tj.lib.common, common.app.lib and lib.app.common for the same classes. Their JSON helpers are called parseObject and parse. So the same concept lives under several names. I'm standardizing on sdk.common.core.image for images, app.network.callback.HttpCallback for HTTP callbacks, and JsonUtils.fromJson for parsing. I'm not adding aliases, because those would keep the split alive.

For saveWidgetData2 only the import paths and the parse call change. The try block and its existing handling of a null result stay as they are. fromJson still needs a check that it takes a JSONObject and returns null on bad input the way fromJsonObject did. The other screens need matching renames (isAppInstalled, launchApp, loadImage). A test should confirm that widget data parsed from a valid response round-trips.